The named arguments in the vitals runtime factory must match the renamed constructor parameters of BatteryController and BleBatteryCoordinator. At the moment the call sites use the old names, so the wiring fails to compile. The battery path should build again and behave exactly as it did before.

The factory builds a BleBatteryCoordinator around a BatteryController. It passes the gateway as `gateway = gateway` and the battery callback as `onBatteryUpdated = onBatteryLevelUpdated`. Elsewhere the constructors probably now use `bleGateway` and `onBatteryLevelUpdated`, so these named arguments no longer resolve. Changing only the labels at the call site is the narrow fix. The values stay the same: the same gateway object, the same callback, and the same listener that reads providers on every call, so live reconnect state is still followed. The other option is to rename the parameters back or add overloads, but that would undo a deliberate rename and split the API into two spellings.

Before finishing I still need to check the constructors to confirm the exact new parameter names. I also want to find any other call sites, such as test fakes or other factories, that still use the old names. A test should confirm that a battery level reported by the controller reaches the `onBatteryLevelUpdated` callback. It should also confirm that commands go through the gateway that was passed in.